The setting-screen click listeners forward clicks to SettingActivity helpers with meaningless numbered names like dispatchClick1. Nobody can tell which setting a listener drives without tracing the code. Each helper should be named for the setting it handles so the wiring reads clearly.

Today SettingActivityClickListener's onClick runs a state-string switch. In the 97726451 branch it calls SettingActivity.dispatchClick1 with the activity stored at construction and the clicked view, and the class comment names that helper too. The number carries no meaning. The sibling listeners are the same, with callInitLambda9, dispatchClick13 and dispatchSettingItemClick, so the setting screen's wiring is opaque.

I'm renaming the static helpers in SettingActivity after the setting each one serves. This listener becomes dispatchXAvNoClick. I'm only renaming, not reworking the listeners into lambdas or a shared class, so the state machine, argument order and behaviour stay as they are. Every caller and every Javadoc reference has to move in step with SettingActivity, including SettingClickListener4, 8, 10, 13 and the rest, or the build breaks. A test should check that a click on the view still reaches the renamed handler with the same activity and view.